The transaction log plugin has stray trailing semicolons on a couple of Kotlin statements: the error log in onError and the cube plugin lookup in the write path. They are noise that the linter flags, and they do not follow the project's Kotlin style. Remove them without changing behaviour.

In OlapTransactionLogPlugin, two statements end in a semicolon. One is the log.error call in onError that reports "Failed to write transaction log file:". The other is the assignment of cubePlugin from getOrCreateCubePlugin(cubeName) in the write path. Kotlin does not need semicolons at the end of a line, so they do nothing. They are leftover habits from Java and probably trip a style check. Taking them off changes nothing at runtime. The id guard, the handling of a null cubePlugin and the SeqLogElem write for String commands all stay exactly as they are.

I am keeping this to pure cleanup. I won't refactor the surrounding logic, even though the when on command might invite it, because mixing the two would make a behaviour change harder to spot. Other files get similar treatment, so I'll check them for the same pattern. No new test is needed. The existing tests on writing and error logging should still pass unchanged, and that is the real check.